The test class for the JDBC batch control DAO has a private helper, `column`, that builds SQL by concatenating a column name into the query string. Only one assertion uses it. Inline that single query so the test reads plainly, with no string-built SQL and no one-off helper to maintain.

Right now `column(String name, HerculesBatchJob job)` concatenates `name` into a SELECT against HERC_BATCH_JOB and binds BATCH_ID and JOB_ID as parameters. Its only caller is the `assertNotNull(column("MOD_TMS", job))` check, which confirms that the modification timestamp gets written after the job is read back with STATUS_INFLUENCE. A general helper for one call adds indirection. It also shows a concatenation pattern that reviewers would rather not see copied into other tests.

I plan to delete the helper and write the literal query "SELECT MOD_TMS FROM HERC_BATCH_JOB WHERE BATCH_ID=? AND JOB_ID=?" directly in the assertion. It keeps the same `Object.class` result type and the same bound `job.getBatchId()` and `job.getJobId()`, so the check does exactly what it did before. I thought about keeping a helper with a fixed column name, but a single use doesn't justify it. Before removing the method I'll check that nothing else in the class calls `column`. No production code changes.